The list and pager adapters name their row-index parameter `i` in `getView`, `bindItem` and `destroyItem`. This is hard to read next to the comments that talk about the row's position. Rename it to `position` everywhere so the code reads plainly, with no change in behaviour.

In TeamBoardAdapter, `getView` takes the row index as `i`. It uses that index to fetch the `DataTeamItem` and to work out the 1-based rank shown on the badge (`order = i + 1`). The nearby comment already describes the rank in terms of position, so a bare `i` makes the reader translate back and forth. The same single-letter name shows up in PlayerBoardAdapter, ScoreBoardAdapter2, BannerAdapter's `destroyItem`, RingSelectPopup's `bindItem`, and the two odds adapters. There it drives stripe colouring and selection lookups. I'm renaming all of them together so the adapters stay consistent.

This is a pure rename. Java matches overrides by signature, not by parameter name, so every override still binds the same way. I only need to update each place inside a method that uses the old name: `items.get`, `getItemViewType`, `selected[...]`, the parity checks, and the rank arithmetic. No test needs new assertions. Existing rendering of ranks and row stripes should look the same as before.